The sample document observer still depends on meaningless lifecycle identifiers, like t_2, d(), b().e(h_2.b_2.STARTED) and loading.j(...), instead of the real AndroidX Observer, Lifecycle and LiveData API names. That makes the class hard to read and review, and easy to break when the library is upgraded. It should express the same behaviour through the standard, readable androidx.lifecycle API, matching the cleanup already underway in the sibling renovation observers.

SampleDocumentObserver picks its behaviour by `type`. Type 0 takes a Boolean loading flag and toggles the recycler view against the empty layout. The toggle is animated or not depending on whether the activity's lifecycle is at least STARTED, and that check is currently spelled as getLifecycle().b().e(...) with an opaque state constant. Any other type takes a document list. It always posts TRUE to viewModel.loading via j(...) and calls postLoadMoreState(false) before the null-or-empty check. A non-empty list is then appended to the loading section as DocumentItem2. The behaviour is fine; only the names are unreadable.

I plan to implement androidx.lifecycle.Observer and override onChanged. I'll replace the state check with getCurrentState().isAtLeast(Lifecycle.State.STARTED) and the j call with postValue. That needs imports for Observer and Lifecycle. I'm choosing postValue because j most likely maps to it and not setValue. I'll check that against the LiveData class rather than assume it, because swapping in setValue would change threading semantics. I am deliberately keeping the raw Object parameter and the cast, since the sibling observers also keep onChanged(Object). Adding generics would spread into call sites. The ordering must stay the same: loading and load-more are posted even for null or empty lists. Other callers that invoke d() directly on these observers need a look. A test should pin both branches: the visibility toggle and its STARTED condition, and that loading is posted TRUE with load-more false for an empty list while the section is left unchanged.